The group details screen has two paths that refresh the member grid after a change: one after removing a member and one after adding members. Each carries its own copy of the same clear-and-reload logic. The copies are identical today, but they can drift apart. The goal is a single shared refresh step that both paths use, with behaviour unchanged.

Both paths start from a background thread. After `removeUserFromGroup` succeeds in the delete path, and after the add call in `addMembersToGroup`, each posts an anonymous Runnable to `runOnUiThread`. The Runnable clears `memberList`, `alist` and `alists`, calls `adapter.notifyDataSetChanged()`, then calls `updateGroup()`, which probably rebuilds the lists from server callbacks. The two bodies match line for line. An existing comment already says the order matters: clear first, notify the grid on the main thread, then reload.

I'll hoist the body into one `private final Runnable` field on the activity and pass that same instance to `runOnUiThread` from both places. A private helper method wrapped in a fresh Runnable at each call site would also work. A single field is simpler and fits the file's existing anonymous-Runnable style. It is safe because the Runnable captures no per-call state: it reads only activity fields when it runs.

The field is initialised with the instance, so those fields only need to be ready when it executes, not when it is created. The error branches keep their own Runnables because they show different messages. No test harness is in sight. A manual check or UI test should confirm that after an add or a remove the grid empties and then refills with the server's current members.